The iTunes library parser misreads libraries in two ways. A track whose title or other string value is exactly "Playlists" wrongly triggers the switch into the playlists section. Non-string values such as integers or key names lose text whenever the SAX parser splits them across several characters() calls, for example at a character reference. Both should parse correctly and whole.

Right now characters() resets tempVal on every call unless the current tag is a string element, so keys and integers keep only their last chunk. A key like "Track&#32;ID" or an integer like "10&#51;" comes through truncated. Separately, the "Playlists" check compares the accumulated text regardless of tag, so a string value "Playlists" sets isPlaylists, clears prev_val and flushes the track batch mid-track. I plan to drop the conditional reset and always append, relying on startElement to clear tempVal for each new element. That needs a look to confirm it really does so for every element. Then I restrict the Playlists check to when current_tag is QNAMETYPEKEY.

The same logic exists in the other AiTunesParser, so it gets the same edit. A test should turn a track title into "Playlists" and put a character reference inside a key and an integer. It should then assert that the track is stored with that title, that track 103 keeps its own title "Three", and that the playlist track count still comes out right.